Creating a room with a password breaks when the password contains characters such as &, =, #, + or spaces. Today the password goes into the request query as-is, so the server receives a truncated or wrong value, or the other parameters get corrupted. Passwords with any characters should reach the server exactly as the user typed them.

RoomCreateRequest builds the URL by concatenating "/rooms?language=", the language, timeLimit and size, and then, only when password is non-null, "&password=" followed by the raw password. The class comment even says the password is placed into the query unencoded. A password with & starts a new parameter, # cuts the query off as a fragment, and + or spaces are probably read differently by the server, so the stored password differs from what the user typed.

I'll wrap the password in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That fits the plain string concatenation here better than reworking the whole path with a Uri.Builder. The null check stays as it is, and an empty string still yields "&password=". I'll also update the class comment. Language, timeLimit and size are not user text, so I leave them alone. The server side probably decodes standard percent-encoding, but that still needs a look. A test should build the request with a password such as "a&b=c #+" and check that the URL carries it percent-encoded, and that a null password adds no password parameter.